The resource-ID class that holds the XML resource identifiers used by AppSettings is named ColorIds, even though its constants point to XML files loaded with getXml, not colours. The misleading name invites misuse and confusion. The class should be named for what it holds, and AppSettings should keep loading the same three XML resources as before.

AppSettings reads three XML resources through context.getResources().getXml. It uses firstRes for the demo config in loadDemoConfig, secondRes for the nested list parsed when demoMode is set to 1, and thirdRes for the input list. All three come from app.resids.ColorIds. That class's constants are 0x7f050000, 0x7f05000a and 0x7f05000b, and they are consumed as XML resources, so the name ColorIds is simply wrong.

I plan to rename the class to XmlIds and keep firstRes, secondRes and thirdRes with their values unchanged. Then in AppSettings I only swap the import and the three references, and no parsing logic moves. I'd rather rename than copy the constants into a second class, because two classes with the same IDs would drift apart. The class comment says these are compile-time constants that get inlined into the classes using them, so every other user of ColorIds probably needs updating and recompiling too, and I still need to search for those. A test should check that each loader still opens the same resource IDs and that demo mode is still detected.